The count badge on the pizza counter floating action button shows up as a solid circle in the border colour, so the badge's own fill colour never appears. The badge should show its fill colour inside, ringed by the red border, as intended.

In the draw path, the badge is two circles: badgePaint first, then borderPaint, with the same centre and badgeRadius. borderPaint is built with the ANTI_ALIAS flag, colour BADGE_COLOR and style FILL, so the second circle paints over the first entirely. The comment there even admits that the border colour is what shows. The bug is the style, not the geometry. If I make borderPaint a STROKE, it draws only an outline at the shared radius and the badge fill shows inside it. I'll keep the two draw calls and their order as they are, and reword the comment to match.

I haven't set a stroke width here. A zero-width stroke is a hairline, so it is worth checking whether a wider ring is wanted. Half of the stroke also falls outside badgeRadius, so the badge bounds may need a look. A test should draw the button onto a canvas and check that the last FILL circle carries the button's background tint colour, not the red.